The comments in ModifyPhoneActivity say the phone fields are checked with RegexUtils.b, but the code calls RegexUtils.isMobileExact. Anyone reading the header or updateNextButtonState gets a name that matches nothing in the call, which is confusing. The comments should name the real validation method.

In updateNextButtonState, both text fields are trimmed. The next button is enabled only when both values are non-empty and both pass RegexUtils.isMobileExact. Otherwise it is disabled and drawn in the translucent purple. The class header and the inline comment both call that check RegexUtils.b, which is unclear and does not match the call right below it. A reader trying to find the rule would look for the wrong name.

I will fix this in the comments only, replacing RegexUtils.b with RegexUtils.isMobileExact in both places. The logic stays as it is: the valid expression and the button styling do not change. I'm not renaming anything, because the code already uses the readable name. The header also mentions stricter checks when next is pressed, and those may be worth a quick look for the same stale name. No test is needed, since runtime behavior does not change.